The account screens (delete account, modify and forget password, sign up, and others) each set up their debounced click handlers from a different package's throttle listener. The packages vary by screen, for example `base.toolkit.view.click`, `lib.base.util.listener` and `lib.ui.view.listener`. Every screen should use the one shared throttled-click event type from the common utility library. Debounce behaviour would then be the same everywhere and maintained in a single place.

Right now PresenterDeleteAccount imports `ThrottleClickListener` from `base.toolkit.view.click` and uses it in `initViewEvent` for three anonymous handlers: `vBack` finishes the activity, `vGetVerifyCode` starts the "GetVerifyCode" task on `ThreadExeUtil`, and `vModify` hides the keyboard before going on. Most of the sibling presenters pull a class with the same name from a different package, though PresenterForgetPassword uses the same `base.toolkit.view.click` one. That scattering is the problem. There are several debounce implementations, and each screen may behave a little differently. I am consolidating on `com.un.utila.event.ThrottleClickEventAbstract`.

For this file the replacement is mechanical. I swap the import and change the three anonymous classes to extend the shared type. The `onThrottleClick(View v)` overrides and their bodies stay untouched, so the shared class has to expose that same abstract method. Keeping the subclass-and-override pattern, rather than wrapping lambdas or reusing something like `ThrottleClickWrapper`, keeps the edit small and the handler bodies identical. I still need to check that the shared class is a `View.OnClickListener`, since it goes straight into `setOnClickListener`. I should also confirm its throttle interval, which is probably comparable to the old one. A test should check that rapid double taps on `vGetVerifyCode` or `vModify` fire the handler only once, and that a single tap still fires it.